The board screen passes data to and from several other screens through intent extras, but the key names it refers to no longer match the ones those screens read and write. Creating a card or list, editing a column, moving a list, opening a card, opening plan settings and the right-side member drawer all depend on these keys. Each of them should agree with the board screen on one shared set of keys, so that values sent are actually received and results come back to the board. The same holds for how the current user's id is looked up.

Right now BoardActivity refers to its extras through an older, capitalised naming scheme: ItemTypeKey, ListIdKey, ItemKey, TargetChannelIdsKey, TitleKey, PlanArchiveKey, PlanLeaveKey, ChannelId, RightMenuModeKey, ShowMemberIdsKey, WriteModeKey, PlanAdminIdKey, CardIdKey and PlanModeKey. It also asks PrefUtil.getUserId for the current user. Meanwhile the shared key holder exposes camel-case names such as modeKey, planAdminId, rightMenuModeKey, selectIds, showMemberIds, titleKey and writeMode, and these are being made public so callers can use them directly. The screens BoardActivity talks to are moving to that scheme as well. So the two sides of each hand-off either fail to compile or, worse, compile against different literals and silently lose the value.

The most visible case is plan settings. PlanSettingActivity reads its mode from modeKey with a default of 1, meaning create mode. If BoardActivity writes the 2 under any other key, the settings screen opens in create mode instead of edit mode for an existing board. BoardNewItemActivity is similar. It reads the item type from boardNewMode and the list id from boardListId, and it returns the created item under boardResult. onActivityResult must read obj from that same key, or the new card or list never reaches the board.

My fix is to rename every reference in BoardActivity to the shared key, rather than keep the old names around as aliases. Aliases would keep two names for one literal alive, and the key holder already warns that near-identical literals such as member_id and member_ids are easy to mix up. One name per hand-off is easier to check. I do the same for the user id and use PrefUtil.getUid, which is what PlanSettingActivity now uses. The membership test in isTabSelected and the leader check in settings then agree on who "me" is. I still need to confirm that getUid returns the same value getUserId did.

A few paths need care. Request code 2 from openNewCardEditor sends only the mode, not a list id. BoardNewItemActivity falls back to 1 there, not -1, so I want to check what that screen does with the list id in mode 2. The 20001 branch reads a list id and an integer list of target channels from selectIds. SelectBoardAndCardlistActivity writes a channel id and a board list id in its result, not a list under selectIds. I still need to find out which screen actually answers 20001 and confirm that it writes selectIds. Otherwise targetChannels stays null and the move is skipped, with only the AfterMoveList log line to show it. For the REQUEST_SETTINGS branch, the title key and the archive and leave actions must match exactly what PlanSettingActivity sets.

Other places also have to line up. The drawer arguments need to be read in RightMenuDrawerFragment under rightMenuModeKey, showMemberIds, writeMode and planAdminId. BoardColumnEditActivity must read boardListId, and CardActivity must read cardId. Whoever launches BoardActivity has to put the board id under channelId, because onCreate reads currentBoardId from it with a default of -1. Those callers should be searched for the old names too.

For tests, I want to launch BoardNewItemActivity in mode 1 with a list id and check that the returned extra is read back in BoardActivity. Settings opened from the board should land in edit mode. A title and an archive or leave action returned from settings should update the toolbar or finish the screen. The drawer fragment should receive the member ids, the write mode and the admin id it expects. The 20001 result should carry a non-empty target list when a move is confirmed.